Several third-party callback screens (the WeChat entry and pay screens, the WeChat share handler and the Tencent result screen) report the wrong lifecycle events to the behaviour-tracking registry. Pausing reports a page start, stopping reports a pause, restarting reports a destroy, and destroying reports a page stop. Page analytics end up wrong, and a fragment resumed later elsewhere can be attributed to a screen that has already left. Each lifecycle step should report its own event.

In WXEntryActivity, WXPayEntryActivity, WechatHandlerActivity and TencentResultActivity the overrides call ListenerRegistry with the wrong dispatch method. onPause calls dispatchPageStart, onStop calls dispatchActivityPause, onRestart calls dispatchActivityDestroy and onDestroy calls dispatchPageStop. A comment in TencentResultActivity even says the names differ from the lifecycle method. So when one of these screens pauses, the tracker probably thinks its page has started again. Its page id may then stay current, and the next fragment that resumes gets tagged with it.

The fix is to map each override to its own event. onPause gets dispatchActivityPause, onStop gets dispatchPageStop, onDestroy gets dispatchActivityDestroy and onRestart gets dispatchPageStart. I keep onRestart as a start because restart is the step that brings the page back, and the comment should say so. I could reroute inside ListenerRegistry instead, but that would break every screen that already calls it correctly. The bug is in these four classes, and the same bad pattern is repeated in all of them, so all four need the same correction. I should also check the remaining overrides in each class while I am there.

The tests should lock in the behaviour from two sides. One drives WechatHandlerActivity through create, start, resume, pause, stop, restart and destroy. It records the ActivityLifecycleListener method names for that instance and expects them in lifecycle order. The other resumes, pauses and stops WXEntryActivity, then commits a plain Fragment in a separate FragmentActivity. Through a BehaviorTracker listener it expects one appear and one disappear for the screen, then an appear for the fragment with a null page and not the screen's id.